The radar's on-screen size and position are computed in two places in ARbrowserView: once when the AR views are first added, and again in setRadarRadius. The two copies can drift apart, so a changed radius might give a radar of a different size or corner than the initial one. Keep the radar's placement defined once, so that it is always consistent.

Right now addArViews computes radarSize as twice the dp-to-pixel conversion of radarRadius and adds radarRenderer with TOP | RIGHT gravity. setRadarRadius repeats the same arithmetic using its radius parameter and sets new layout params on radarRenderer. Both give the same result only because the two copies repeat the same arithmetic and gravity. I want one private method that builds the LayoutParams from the radarRadius field, with a short comment saying the radar sits in the top right corner and is twice the radius wide. Both call sites then use it. Reading the field and not taking a parameter is fine, because setRadarRadius updates the field before it calls the method. The order matters, so I'll keep the assignment first.

Behaviour should not change. A test could set a radius and check that radarRenderer's layout width and height both equal twice the converted radius, with top-right gravity. The same check should hold for the initial radar. Alongside this I'm tidying the tests: the png helper now takes a size, which removes a hand-built PNG in ActionsTest.